In the activity that lists the sub groups of a major group, the RecyclerView field is called recyclerViewCallMajorGroup. Its layout id is recyclerViewCallSubGroupOfMajorGroup_Id, and the list it holds is of sub groups. The field name suggests the list shows major groups, which misleads anyone reading or changing this screen, and it is easy to confuse with the major group screen. The field should carry a name that matches its view id and what it displays. Behaviour, layout and data loading must stay exactly as they are.

Today SubGroupOfMajorGroupActivity declares recyclerViewCallMajorGroup. It binds that field with findViewById to R.id.recyclerViewCallSubGroupOfMajorGroup_Id. It sets a DefaultItemAnimator on it, disables nested scrolling, sets a fixed size and gives it a vertical LinearLayoutManager. Later, when subGroupOfMajorGroupModels is filled, it attaches a SubGroupOfMajorGroupAdapter to it. The field only ever holds the sub group list. The "MajorGroup" part of its name probably comes from the neighbouring major group screen, and it clashes with both the layout id and the adapter type.

I rename the field to recyclerViewCallSubGroupOfMajorGroup so that it mirrors the view id exactly. I considered a shorter name such as recyclerViewSubGroups. Matching the id follows the pattern the rest of the class already uses, for example progressBarProductLoading binding progressBarProductLoading_Id. It also keeps a reader's search across Java and XML simple.

The field is private to the class in practice: it has package default access, but it is an activity member. Every use has to change together: the declaration, the findViewById assignment, the four configuration calls (setItemAnimator, setNestedScrollingEnabled, setHasFixedSize and setLayoutManager) and the setAdapter call in the data-loaded branch. I still need to check that no other class in the package reaches into this field, though that would be unusual for an activity. The layout file and the view id stay untouched, so no XML changes are needed.

There is no behavioural edge case, because the order of calls and their arguments stay identical. The empty-list branch, which checks whether subGroupOfMajorGroupModels has size zero and hides the progress bar, is unaffected. A test does not really add value for a pure rename beyond the build compiling. If there is an instrumentation test for this screen, it should still find the list by its id, display sub group rows after loading and handle the empty case as before.